Helpers for the same jobs go by different names across the app. The Glide-context guard is reached through ColorBlender, ContextUtils or ActivityUtils, and one-entry analytics bundles through BundleHelper, BundleFactory or BundleUtils. Consolidate on one helper for each, so call sites read consistently and are easier to maintain.

In ThemeGuideDialog the preview image loads only after ColorBlender.isValidContextForGlide(parentActivity) passes. The analytics event "Theme_GuideDialog_onCreate" gets its bundle from BundleHelper.createBundle("themeName", themeKey). Other screens do the same two jobs through differently named helpers. A colour-blending class deciding whether an activity is usable by Glide is misleading, and so many parallel names make the duplicates hard to find.

I'm settling on ActivityUtils.isAlive for the liveness guard and BundleUtils.bundleOf for single-pair bundles. I'm also moving the related dialog-setup and request-preparation names to one spelling in the other files. Here the change is only call sites and the comment above the guard. The Glide listener, the hidden-description branch and the event name stay as they are. I still need to check that isAlive accepts an Activity as well as a Context, and that it treats destroyed or finishing activities the way the old check did. A test should confirm the preview is skipped for a destroyed activity and the bundle still carries "themeName".